The settings screen no longer matches the rest of the app's screens. Login, text-asset and privacy screens are moving to a reworked set of shared helpers, a renamed API service accessor and renamed binding variables, and the settings screen still uses the old forms. It should follow the same conventions so it builds against the updated layout bindings and network client. Its behaviour must not change: the title, back arrow, cancellation flow and error toasts stay the same.

SettingActivity declares its own lateinit binding and assigns it in onCreate. It wires clicks through setClick and sets the up arrow with ActivityUtils.setHomeAsUpEnabled(this, true). In the account-cancellation dialog it sends a fire-and-forget "cancel" event through ApiClient.service.event, then calls ApiClient.service.cancel(). It shows failures with ActivityUtils.showToast. The sibling activities are switching to activity-scoped setHomeAsUpEnabled and showToast helpers from app.util, to ApiClient.getService(), to recordEvent in place of event, and to a clickHandler binding variable. If this screen is left behind, it will stop compiling once the old names are gone.

I follow the same pattern the other screens use rather than keeping ActivityUtils around as a compatibility shim. A shim would let the two styles drift apart. I drop the local binding field, but onCreate still assigns binding, so the name has to resolve to a property declared elsewhere, probably on BaseActivity. I still need to check that its type accepts ActivityLayoutSettingBinding. The settings layout XML probably also needs its click variable renamed so that setClickHandler is generated. OnClickProxy keeps its name here.

The ordering in the cancellation flow must stay as it is. The event call is still not awaited and its result is ignored. Local login data is still cleared only inside cancel's onSuccess, and onFail still toasts the server message. A check should confirm three things: the screen builds, the back arrow and title "系统设置" appear, and a failed cancel shows the message without clearing login state.